The Response parcelable and its sibling IPC classes use meaningless parameter names like i, str and map. That makes constructors and Parcelable callbacks hard to read and review. Give the parameters names that say what they carry, and keep behaviour exactly as it is.

Response's constructors take (int i, String str, Map map), and its private constructor assigns those to code, error and data, turning a null str into "". newArray takes an int i, and writeToParcel takes an int i that is really the Parcelable flags. Nothing is broken, but a reader has to map each letter back to a field. I'll rename them to code, error and data to match the public fields, size for newArray and flags for writeToParcel. Renaming parameters is the least invasive fix; adding comments or restructuring the constructors wouldn't help readability as directly. The trailing byte b parameters stay as they are, since their purpose is unclear and renaming them would be guessing.

The null-to-"" rule for error must stay the same, including the existing comment. The same cleanup belongs in Request, Messenger and ReMessenger so the IPC classes read alike. This is a pure rename, so existing tests should pass unchanged. The useful check is a parcel round trip: code, an error of "" and data should come back intact.